The chat message binder loads sender and receiver avatars through a chain of calls whose names are single letters (a class called `ag` with methods `a` and `b`). Nobody reading the code can tell which call sets the placeholder, which sets the error image, and which targets the view. Every avatar call here, and in the other adapters and views that load avatars, should use the image library's normal, readable builder methods. Avatars must look exactly as they do today: same cached file, same default drawables, same target views, and the same visibility handling.

In the binder's sent and received branches, every message type that has a case loads the avatar from a local cache file with one shape of call. It is `com.d.a.ag.a(context).a(new File(path)).a(res).b(res).a(view)`, written out with the full package name inline. For sent messages the drawable is `R.drawable.miss_u` when `admin` is true and `R.drawable.kapian_moren_nv` otherwise. Received messages always use `kapian_moren_nv`. The names carry no meaning, and `a` is overloaded for four different things depending on the argument type. That is what I want gone.

Reading the argument types gives the mapping. The first `a(Context)` is the singleton entry point, `Picasso.with`. `a(File)` is `load`. `a(int)` is the placeholder and `b(int)` is the error drawable. The final `a(ImageView)` is `into`. The other call sites confirm this. There an extra `a(context)` appears right after the file, which can only be `tag(context)`. In NearbyPeopleAdapter and StickerSortAdapter, `b` comes before `a(int)`, which fits error and placeholder being plain setters whose order does not matter. I will switch every call to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and add a normal import for `com.squareup.picasso.Picasso` in place of the fully qualified name.

I considered wrapping this in a small helper, since the same four-step chain repeats about a dozen times in this file alone. I am holding off. The other files use slightly different chains: some call `tag`, some pass an `Integer`, some put error before placeholder. This file never tags its requests. A direct one-to-one rename keeps each call site visibly equal to what it did before, so I do not invent a `tag` here and I do not fold the calls together.

The branch structure has to stay exactly as it is. In the sent switch, cases 2, 3 and 4 load into `sentCardHolder` but leave its content view visibility alone. Case 1 sets it for text, 5 for audio and 6 for image. Cases 8, 9 and `0xA` load into the video, file and location holders without touching visibility. There is no case 7, so sent system rows get no image. The received switch covers cases 1 through 6 only, and every one of them sets the content view visible before loading. I am only changing the loader calls. The `MessageSwitchMap.unreadCountCases[getUnreadCount() - 1]` indexing and the choice between `cachePath` and `cachePath2` stay untouched.

Beyond this file, the same rename has to happen everywhere `ag` is imported or referenced. That includes MentionMemberAdapter, MentionMemberWithAllAdapter, NearbyPeopleAdapter, TalentImageView, StickerSortAdapter, GroupCardPopup, CompactGroupCardPopup, GroupMemberAdapter, ContactListAdapter and any other users. I still need to check that the build actually pulls in the Picasso artifact under `com.squareup.picasso`, at a version that has the static `with(Context)`. I also need to find any leftover `com.d.a` references, or removing the old class will break compilation.

For tests, a binder test with a mocked or recording loader should cover each case. For a sent text message it should assert the load targets `sentTextHolder.getAvatar()` and uses `miss_u` as both placeholder and error when `admin` is true, and `kapian_moren_nv` when it is false. A received image message should use `kapian_moren_nv` and set the content view visible. It should also confirm that sent cases 2–4 still do not change visibility and that no tag is set from this binder. At minimum, a compile check plus a manual scroll through a conversation with cached and uncached avatars should show the same images as before.